TextIndent relies on helpers whose names say nothing: m70.v builds the zero value, ze2.a compares values, and ze2.d formats them. Anyone reading the class, or the test that builds a non-zero indent, has to look up what these do. I want TextIndent, and the tests that construct one, to use clearly named text-unit helpers for making, comparing and printing sp values. The class's behaviour, including its "0.0.sp" output, must stay exactly the same.

TextIndent holds two longs, firstLine and restLine. ZERO is built from m70.v(0). equals checks the two fields in turn with ze2.a, and toString prints each one through ze2.d. The names explain nothing, so the packed-unit meaning of the longs stays hidden. I plan to send all of this through one readable TextUnits holder. sp(int) will pack the type in the upper 32 bits, with 1 for sp, and the float bits in the lower 32. areEqual will compare the raw longs. format will print sp values as "<value>.sp", em values as ".em", and anything else as "Unspecified". I prefer one named home for unit logic over renaming each call site's helper on its own. The TabPosition side is to follow this pattern with DpValues, so the two will match.

Equality on the raw long is only correct if the old ze2.a was a plain long comparison. Packed values differ by bit pattern, so that fits, but I should confirm that ze2.a did nothing more. hashCode already mixes the raw longs with factor 31 and needs no change. The header comment must name the new helpers. The test that builds TextIndent with m70.v must switch to TextUnits.sp. Tests should pin ZERO.toString() as "TextIndent(firstLine=0.0.sp, restLine=0.0.sp)" and check that ZERO is not equal to an indent whose restLine is sp(1). Other users of m70 and ze2 probably still need a look.